When two groups that share members are delay-tested at the same time, a member already under test for one group is skipped for the other, even when the two groups test against different URLs. If Auto uses its own test URL and Main uses the default one, testing both at once leaves one of them without results for the shared members, or with results meant for the other URL. Each group should get delays measured against its own URL, while a repeat test of the same member against the same URL is still avoided.

Right now `testMember` returns early whenever the name is already in `testingNodes`, before it has even worked out the URL. That check is keyed on the node alone. So when Auto and Main are tested together, whichever reaches a shared member second does nothing. Its groups then either keep stale delays or never get any. The result filter (`groupUrl.isEmpty() || it.testUrl == groupUrl`) already treats a result from another URL as not belonging to that group. Deduplicating by name alone contradicts that.

I'll key in-flight tests on the pair of name and resolved URL, kept in a private `runningTests` set. The URL has to be computed before the duplicate check, so the groups lookup and URL resolution move ahead of the `try`. The `testingNodes` flag in the UI should stay set as long as any test of that member is still running. So in `finally` I remove the pair and clear the flag only when no other pair for that name remains. I thought about keeping the flag as the guard and adding a second one, but the pair set already answers both questions.

`testNode` relied on the old name check to avoid repeat tests, so it now needs its own guard on `testingNodes`. The existing test ran Main and Auto one after the other. It should instead start both together. It should assert that Main's "open" still shows a positive delay, and that "closed", "open" and "third" all show Timeout once `testing` is empty.